In the find-detail-by-day list, the header row can lose its fixed text when scrolling. That happens when its view holder gets recycled for a data row or the reverse, and then headers show data values or rows show header text. Header and data rows should never trade holders.

Today onCreateViewHolder inflates item_findbydays for every row, and getItemViewType is not overridden, so every position has the same view type. Binding skips position 0 so the header keeps the layout's own text. But the RecyclerView pool treats all holders as interchangeable. A holder that once showed data can be handed to position 0, which then never rebinds and keeps stale values. Likewise the untouched header holder can be reused for a data row. If some fields go unset there, the header text shows through.

The smallest fix is to override getItemViewType to return 0 for position 0 and 1 otherwise. The pool then keeps the two kinds apart. I'll keep the single layout and DataHolder, and only correct the comment in onCreateViewHolder. An alternative is to bind the header text explicitly, but that duplicates the layout strings. A test should scroll a list long enough to recycle holders, then scroll back and check the header still shows its original text.